On a device whose language uses a comma as the decimal separator, such as German, the BVM indent list breaks. The ordered quantity field is filled with text like "2,00". Reading it back as a number fails, so binding a row with a next-day indent can crash. Zero values are also no longer recognised as zero, and amounts saved on the item carry a comma. Quantities in the editable fields, and the values written back to the model, should always use a dot as the decimal mark, whatever the device locale.

In `BvmIndentsRecyclerAdapter`, the bind code checks and formats each stock field with `String.format("%.2f", ...)`. The fields are average stock, available stock, delivery, MRP, indent and closing stock. The formatted string does two jobs. It is compared with "0.00" to decide whether the value counts as absent. It is also used as the text of the `EditText`s and of `tv_unit_price`. For the next-day indent, the adapter then reads the text back out of `et_next_day_indent` with `Double.parseDouble` and multiplies it by `unitPrice`. It also stores the rounded total on the item through `setTotalAmount`.

`String.format` without a locale uses the JVM default. Under `Locale.GERMANY`, 2.0 becomes "2,00". `Double.parseDouble` only accepts a dot, so parsing "2,00" throws `NumberFormatException` in the middle of binding. The zero check breaks in the same way. A value of 0 formats to "0,00", which never equals "0.00". Zero quantities are then treated as present and written into the fields instead of leaving them empty with a hint. The string given to `setTotalAmount` would also contain a comma. That value lives on the model and is probably sent onward, so it should not depend on the phone's language.

The fix is to pass `Locale.US` to each of these `String.format` calls, except the ones that set `tv_todays_indent` and `tv_total_amount`, and to add the `java.util.Locale` import. That makes the zero checks, the editable fields, `tv_unit_price` and the stored total always use a dot. The "0.00" comparison then means what it says, and the round trip through the `EditText` parses again. I considered formatting with a locale-aware `NumberFormat` so that German users see a comma. But every reader of these fields, here and probably in the text watchers elsewhere in the adapter, uses `Double.parseDouble`. All of those would need to become locale-aware parsers, which is a far larger change. Forcing the default locale at application start would also work, but it changes formatting across the whole app. Naming the locale at each call keeps the fix local and explicit.

Rounding behaviour does not change. "12.345" still shows as "12.35" and the model keeps "12.345". A value that rounds to zero, such as 0.004, still counts as absent, and now does so under every locale. The inputs are raw strings from the model that already use a dot, and `Double.parseDouble` reads them fine, so only the output side needs fixing. I should still check the other places in this adapter and the screen that parse the edit fields. If any of them format a number back into a field or the model without a locale, the same comma problem would come back there.

To pin this down, the `BVMOrderTest` suite gets a Robolectric test. It switches the default locale to `Locale.GERMANY` and calls `notifyDataSetChanged()` on the product list's adapter so the rows rebind. It then asserts that the `et_next_day_indent` field in row 1 reads exactly "2.00". The original default locale is restored in a `finally` block so other tests are not affected. If the fix were missing, this rebind would probably fail on the parse, or at least show "2,00", so the test covers both the crash and the displayed text.

The test needs `java.util.Locale` imported as well. A single row with a non-zero indent is enough to exercise the format, parse and multiply path. That is the path that fails today.